Across the app, local variables and fields have vague or misleading names such as localUri, localIntent, str, intent2, iPictureId and txtRequest. This makes the code harder to read and maintain. They should get names that say what they hold, with no change in behaviour.

In SettingPage.RateAppEventHandler the market link is held in localUri and the view intent in localIntent. The "local" prefix says nothing about what they are. The same pattern shows up elsewhere. WallpaperListPage uses str for the package name. WallpaperListDetailPage keeps its launching intent in iPictureId, which reads like an id and not an intent. WallpaperSearchPage calls the intent it sends back txtRequest. FeedPhotoAdapter has intent2 and a constructor parameter named Context that shadows the type name. I'm choosing marketUri and intent here to match the naming I'm using in the other activities, so the rate-app code reads the same everywhere.

This is a pure rename. The try/catch falls back to the http Play Store URL when ActivityNotFoundException is thrown, and that stays exactly as it is. The fallback URL still uses appPackageName. Only identifiers scoped to the method change, so no callers are affected. There is no behaviour to test beyond confirming that it compiles and that Rate App still opens the store.